Deselecting all items in the garbage list reports the wrong freed size. It counts every item, including ones that were never selected, so the total shown to the user drops by too much. Deselecting should subtract only the size of items that were actually selected.

In getSelectedSize, selecting adds the size of each item not yet selected, which is right. The deselect branch, though, fires for every item whenever isSelected is false, no matter what that item's state is. Take sizes 100, -1 and 50 with only the 50 selected: deselecting returns 150, even though only 50 was selected. The caller probably subtracts this from a running total, so the total falls below what it should be. The fix mirrors the select branch. On deselect, only items that are currently selected count. Each item's state is still read before setSelected overwrites it. A -1 size still counts as 0 in both branches.

The doc comment's worked example has to change to match: selecting returns 100, deselecting returns 50. A null list still returns 0 without refreshing. Callers that relied on the old total should get a quick look. A test should pin down that example in both directions, and also cover deselecting a list with nothing selected, which should return 0.